The editor always renders code in one fixed font, so users cannot pick a typeface they like or use their own. They want to choose among fonts the app ships, import their own TrueType/OpenType files, and have the editor remember and apply that choice.

SettingsManager holds the editor preferences behind SharedPreferences-backed properties: fullscreen mode, font size (default 14), word wrap and the like. Nothing records which typeface to use, so the new fonts screen has nowhere to persist a selection and the editor has nothing to read. I am adding a String property that follows the existing get/put pattern, under a new key constant next to KEY_FONT_SIZE. A string fits better than an enum or an index because it has to cover three cases. Empty means the system monospace, which is the default so current users see no change. A path starting with "/" means an imported file. Anything else is an asset path. The getString fallback to "" covers a missing key or a null value.

The rest happens elsewhere. FontsViewModel writes the value on selection, and when a removed font was the chosen one it falls back to the first shipped entry. Context.typefaceOf turns the value into a Typeface, and the themes preview reads it too. The editor view probably still needs a look, to observe this preference and reapply the typeface when it changes. A test should pin down the empty default, a round trip through the setter and getter, and that typefaceOf maps an empty value to Typeface.MONOSPACE.